The lyrics screen (MainActivity2), opened from the song list, shows the correct text internally, but on a real device the lyrics area can lay out with zero height, so nothing is visible. The text view's container must take up real space on screen, so the selected song's lyrics can actually be read.

Today the test opens MainActivity2 by clicking a list item in MainActivity, then builds the activity with setup() only. It checks that the text of R.id.txtview equals the HTML-stripped lyrics, but it never checks layout. Although setup() already makes the activity visible, the test never asserts on measured sizes, so a container that collapses to zero height would still pass. The cause is probably in the layout XML or in how the lyrics view is wrapped, for example a parent sized by wrap_content or weight that ends up at zero. That fix belongs in other files, which I still need to look at.

To guard against this coming back, I chain visible() onto the controller, though setup() already has Robolectric attach the window and lay it out. Then I assert that the parent of txtview, cast to View, has a height greater than 0. I check the parent and not txtview itself because the container collapsing is what hides the text. I keep the existing text and action-bar title assertions as they are, and add the android.view.View import for the cast.